When a personalised challenge asks for exactly as many questions as a discipline holds, the quiz should draw every one of them, with no fewer questions and no failure at that boundary. Nothing in the quiz tests covers this case today. The existing test runs a full challenge and checks only the final score. I want a regression test that asks the content datasource for the discipline's full question count and confirms they all come back. That way a change to the random draw cannot quietly shorten challenges at the upper limit.

The test class for personalised challenges drives a whole quiz through `QuizActivity` and `QuestionFragment`. It then waits for the results screen and asserts a score of "8/10". That covers the usual path but never checks how `getRandomQuestions` behaves at its edge. A draw that asks for the discipline's entire pool is where off-by-one errors or an early-exit loop would most likely drop a question, and the score test would not notice.

I'll add a focused test that logs in with `TestMember.loginAndSync` and gets the `IContentDatasource` from `DatasourceFactory`. It requests 6 questions from the "cat-maths" category, which is probably how many questions the test fixture holds for that discipline. I should confirm that count against the fixture data before relying on it. I'll pass `false` as the third argument, and I still need to check what that flag controls in `getRandomQuestions`. I'll call the datasource directly rather than go through the activity, because counting questions through the UI would be slow and indirect.

I won't call `getRandomQuestions` on the test thread. In Robolectric that thread is the main looper, and the quiz screen draws a challenge's questions off the main thread. So I'll schedule the call on `Schedulers.io()` and store the result in an `AtomicReference`. Then I'll wait with `TestBackend.await` until the result is set. One drawback is that if the draw throws, the reference stays null and the failure probably shows up as an await timeout rather than a clear error. The assertion itself just checks that the list has a size of 6.